The player-service code passes player objects around under a custom LayoutProvider type. Its method names, such as supportsFeature, supports, refresh, select and setVisible, hide what the calls actually do. The player is wanted under the standard Media3 Player type so that capability checks and playback calls use the library's own API and read for what they are.

In PlayerServiceTask, the view's tag is read and kept only if it is a LayoutProvider. Any other type counts as no provider. The tag is then checked with supportsFeature(27) before callback.l(provider, view) runs, and the tag is cleared either way. That checked method is really Media3's command-availability check. I retype the local to androidx.media3.common.Player, change the instanceof test and cast to match, and call isCommandAvailable(27).

The behaviour otherwise stays as it is. A non-Player tag still yields no provider, the tag is still nulled after the check, and a second run on the same view still does nothing. A lighter option would keep LayoutProvider as a thin adapter over Player, but that keeps the confusing names alive. So I replace the type everywhere instead. That means the same retyping in DispatchingFunction, PlaybackMonitor, VolumeController, TrackSelection, FilteredStateHolder and the Compose lambdas, plus moving Kotlin call sites to property access such as currentMediaItem. Whatever sets the view tag probably also needs to store a Player, or the instanceof check would silently stop matching. A test should cover three cases. A view tagged with a Player that has command 27 should invoke the callback and clear the tag. A Player lacking command 27 should only clear the tag. A tag of another type should leave the view untouched.